The league view models are hard to read and maintain. Their live-data holders, schedulers and Rx calls appear under unclear names: holders typed as w_2, schedulers as o_2 (or ur.Scheduler in some files), a base class j0_2, and single-letter calls such as n, t, o and r. Even the same scheduler type is spelled differently from one view model to the next. I want these classes written against the standard AndroidX lifecycle and RxJava APIs, with the same behaviour as today. Then readers and the screens that observe them can see what each holder and call does.

Today the join-league view model extends ViewModel but keeps four holders typed as w_2: pinValid, signInSucceeded, unexpectedErrorEvent and networkErrorEvent. Its two schedulers are typed as o_2 from an unclear ur package. In signIn, the result of joinLeague goes through t(ioScheduler), then o(uiScheduler), then r(success, failure). The callbacks publish through n. A success posts Unit to signInSucceeded. A ServerSignal failure posts to networkErrorEvent, and any other Throwable posts to unexpectedErrorEvent. validatePin publishes whether the pin length is greater than zero. The class comment already claims each outcome reaches exactly one of the three events, and that holds.

The problem is readability and consistency, not behaviour. Nobody reading n, t, o or r can tell that they mean posting a value, choosing the subscribe thread, choosing the observe thread, and subscribing. The sibling classes do not agree either. The create-league view model imports ur.Scheduler and extends j0_2. The leaderboard view model mixes ur.Scheduler with ur.p_2. The detail view model uses o_2. My plan is to type every one of them against androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and io.reactivex.Scheduler, and to call postValue, subscribeOn, observeOn and subscribe. In the leaderboard class, p_2 becomes io.reactivex.Single.

I could add local aliases or thin wrappers around the unclear types, but that only adds a second vocabulary to the first. Using the library names directly makes the code read like any other Android and Rx code, and it lets the rename be done the same way in every view model. I'm keeping the holders as raw types and leaving the lambdas and casts as they are. Adding generics would widen the change and could ripple into observers. I'd rather handle that separately.

One point to think through is that n becomes postValue, not setValue. postValue hands the value to the main thread and, if several posts happen before it runs, only the last one is delivered. signIn's callbacks already run on uiScheduler, so one outcome per call is still posted to one holder. validatePin can be called rapidly from text input, though. Under postValue, observers see the latest validity and may miss intermediate values. That matches what observers need, but I should still check that no caller relies on reading the value synchronously right after validatePin.

Beyond this file, the same rename has to land in the detail view model (setLeague, renameLeague, the error routing and nameChanged), in the create-league view model, and in the leaderboard view model's holders and loading flag. The getters now return MutableLiveData, so the screens that observe getPinValid, getSignInSucceeded, getNetworkError and getUnexpectedError probably need their types updated, and that still needs a look. The same goes for whatever constructs these view models with schedulers, since the constructor parameters change type. The Intrinsics null checks stay as they are.

A test should build the view model with a repository stub and immediate schedulers, and run live data on an instant executor. It should assert that a successful joinLeague posts to signInSucceeded only. A ServerSignal error should post to networkErrorEvent only, and any other Throwable to unexpectedErrorEvent only. validatePin with an empty string should yield false, and with a non-empty one true. It should also confirm that subscribeOn receives ioScheduler and observeOn receives uiScheduler, so the threading claim survives the rename.